Several request and parsing methods use local names that mislead readers. In this fragment, the StringRequest built by loadData and by the search path is called objectRequest, as though it were a JSON object request. The SearchKey and SongEntry objects built while parsing are called method. The same misleading names recur in other fragments and activities, along with single-letter or argN locals. I want these locals renamed so each name says what the value actually is, consistently across the codebase, with no change at all to requests, parsing or UI behaviour. Clearer names make the shared request and parsing pattern easier to read and maintain.

Today this fragment has two methods that build a Volley StringRequest. One is the suggestion load, and the other is the search that runs after scheduling a one-second delayed step. Both post to the same endpoint and both enqueue through MyApplication.instance().addToRequestQueue under TAG, after cancelling pending requests for that TAG. The local holding the request is named objectRequest. That reads like a JsonObjectRequest, but the type is plainly StringRequest. In the parse loops, each SearchKey and each SongEntry built from childJsonArray is held in a variable called method. That name says nothing about the value and could be mistaken for something reflective.

Nothing is broken. The need is readability, and the same pattern was clearly copied between files. CollectFrament, ChildCFrament, ChildFFrament, Update, LoginActivity and FindPasswordActivity all carry the same objectRequest local, so I am renaming everywhere at once rather than leaving one file inconsistent.

I am choosing names that match the declared types: stringRequest for the StringRequest, key for the SearchKey, and entry for the SongEntry. The sibling fragments already use entry for their SongEntry loop variable, so entry matches what exists. I considered more descriptive names such as searchRequest and loadRequest to tell the two requests apart. Each one is a local in its own method, though, so the type-based name is enough and stays uniform across every file that uses this pattern. In the other files I am also replacing d with duration and the arg0 through arg3 parameters with parent, view, position and id, which are the conventional onItemClick names. I am renaming mBundle to bundle because the m prefix wrongly suggests a field.

Edge cases are few, but I have to be careful. Each rename must cover every use in its scope; otherwise the build breaks or, worse, a leftover name resolves to something else. In this file the request variable is declared and used in two separate methods. Both the declaration and the addToRequestQueue call in each method must change together. The setter chain on the SongEntry is long: setId, setName, setAlbumId, setSmallImage, setLargeImage, setSingerName, setRemote, setRemark and setDuration. Every one of those calls must move to entry. There is already a local named duration in that loop, so I must not introduce a collision. The new names key and entry need to be checked against fields or outer locals, so the rename does not shadow something the anonymous listener relies on. That still needs a look in the full file.

The rest of the behaviour stays exactly as it is. The comments about TAG cancellation, the empty-result handling and the int-to-long widening of duration remain accurate and untouched. The JSON keys read, the order of the setters and the list building are all unchanged.

Since this is a pure rename, the real check is that the project compiles and that the search suggestions and search results still populate as before. If there is any parsing test, it should confirm that a sample array yields the same SearchKey names and the same SongEntry fields, including duration. A grep for objectRequest across the project afterwards should probably come back empty, apart from any files I have not yet reviewed.